In the login helper object, the local variable names in the agreement-text setup and the password visibility toggle are generic (string, string1, string2, booleanValue) and say nothing about what they hold. This makes the code harder to read and maintain. Rename them so each name states its role, while keeping behavior exactly the same.

In setAgreementText, three strings come from resources: the full agreement text and two link fragments. Each fragment is passed as both arguments to StringUtils.setTextViewLink. With names like string1 and string2, a reader cannot tell which one is the body and which are the links without looking at the resource IDs. I'll call them agreement, link1 and link2, following login_agreement_link_1 and _2. In setEdtPassword, the ImageView's tag holds a Boolean, starts as true, and is flipped on each click. booleanValue only gives its type. mask says what it controls: when true, the first branch runs and the selection is saved and restored around the transformation change. The else branch restores the selection and shows login_password_hide.

This is purely a rename inside function bodies, so nothing outside the file changes. The public signatures, the casts and the negation stay exactly the same. I'm leaving a separate tag key or a stored field alone, since that would change behavior. No new test is needed. Existing checks should still see the same link spans and the same icon and selection after each toggle.